EJBJNDIClusteringService fills in its default dispatcher and connection classes by looking up hard-coded class-name strings through a hand-written cache-and-load helper. This is hard to read. Renaming a class breaks it only at runtime. A missing class shows up as a class-initialization failure rather than a build error. The defaults should be plain, compiler-checked references to RemoteSessionControllerBean and EJBConnection.

Right now DEFAULT_DISPATCHER_CLASS and DEFAULT_CONNECTION_CLASS get their values from ternaries. Each one checks a package-level static cache field, remoteSessionControllerBeanClass or ejbConnectionClass. If the field is null, it calls loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer reads those caches before they are declared. That works only because the qualified name is used and the fields have no initializer. It is fragile, and it hides the dependency on oracle.toplink.remote.ejb from the compiler.

I'm replacing both defaults with class literals, RemoteSessionControllerBean.class and EJBConnection.class. That means the two cache fields and loadClass can go. These classes probably need imports or must sit in the same package, and that is worth checking. Before deleting the package-private members, I'll search for other callers of them. The CORBA variants and TransporterHelper get the same cleanup. One difference: a missing class now fails at compile time, not at class initialization. A test should confirm that the service still builds its dispatcher and connection from these default classes.